When the video meeting screen is closed or destroyed while a call is still active, it does not fully let go. Its call timer keeps ticking, and it seems to keep listening for phone state changes after it is gone. A phone ringing during a later call could then act on that later call even though no meeting screen owns it. Destroying the meeting screen mid-call should hang up, stop its timer for good, and leave later calls alone when the phone rings. Tests should cover this so it does not come back.

Today `onDestroy` in VideoSessionMeetingActivity resets `elapsedSeconds`, calls `sessionManager.hangup()`, removes itself as a listener and releases the wake lock. It never removes `timerTask` from `handler`, so the tick keeps being posted and keeps writing to the time text of a dead screen. It also leaves `phoneStateListener` registered with the TelephonyManager. That listener probably reacts to a ringing state by ending the session, so it can end whatever call comes next.

The fix belongs in `onDestroy`. There I call `handler.removeCallbacks(timerTask)` and, when `phoneStateListener` is not null, pass it to `listen` with `PhoneStateListener.LISTEN_NONE`, before the hangup. I prefer this to guarding inside the timer or the listener with an "am I destroyed" check. Unregistering stops the work at its source. A guard would leave a stale listener held by the system service, and a tick that still reposts itself. The null check covers a screen destroyed before it ever registered a listener.

The existing VideoSessionTest flow goes far enough for the regression cases: one call, hang up from the meeting screen, wait for idle. I keep a handle on the first meeting's controller so I can pause, stop and destroy it properly. Otherwise it stays alive and its own listener muddies the later checks. Then I start a second call and wait for SESSION_ESTABLISH. I build a meeting screen and take it straight through pause, stop and destroy. I assert that the session goes back to SESSION_IDLE. Then I read the time text, idle the main looper for two seconds, and assert the text has not changed. That proves the timer is gone.

Last, I start a third call with no meeting screen alive. I set the shadow TelephonyManager's call state to CALL_STATE_RINGING before accepting, then expect SESSION_ESTABLISH. A leftover listener would have torn that call down. I hang up through `sessionManager` and wait for idle before destroying the main controller. Other screens may register phone listeners too, which still needs a look.